The test for how a constraint-tracking worker receives its result future is unreadable. The runnable under test, the future type, and the worker's flag and result fields all have opaque names, so nobody can tell what is being checked. I want the hand-off logic and its tests to use clear, descriptive names while keeping the same two behaviours covered.

Today the test builds a future of type e.d.c.a.a.a, passes it with the worker into c.y.r.q.a, runs it, and reads worker.i_2. The second case sets worker.h first. It checks two things. With the flag unset, a value set on the future after the run still reaches the worker's result. With the flag set, the result is RETRY even though the future already holds SUCCESS. What these names mean is unclear. I am giving the hand-off its own readable class in androidx.work.impl.workers. It holds the worker and a ListenableFuture and, under the worker's mLock, either calls setFutureRetry() when mAreConstraintsUnmet is true or chains the future into mFuture via setFuture. Holding the lock keeps the check and the action as one step, so a concurrent flag change can't slip in between.

In the test, I replace the unclear future type with Guava's SettableFuture.create(), point the assertions at mFuture and the flag setup at mAreConstraintsUnmet. The worker itself probably needs matching field names and a setFutureRetry method. Any other callers of the old runnable still need a look. The tests should keep pinning both orderings: a future completed after hand-off, and a pre-completed future that is overridden by RETRY.